In the upload task, a local variable in getSpaUrlForImageWithAuthHeader is named mBearerToken. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is class state. The variable should get a plain local name. Behaviour must stay exactly the same.

Right now getSpaUrlForImageWithAuthHeader reads the image's authorization header through mImage.getAuthorizationHeader() into a final local called mBearerToken. That local is then passed as the second argument to fujiUpload.sendUrlData alongside the image URL. The class also has real fields, mImage, mRequestUrl and mApikey, so the "m" prefix on a local blurs which values belong to the task and which belong only to this method. Renaming it to bearerToken fixes that. Only the declaration and the one use inside the try block need to change.

The same cleanup is happening in other files: other m-prefixed locals get renamed there, such as the intent filters in the activity and the bitmap options in FFImage. So this fits a wider naming pass and is not a one-off. It is purely a rename. The header value, the "APIKey=" header on the request, and the call order all stay as they are. No new test is needed beyond confirming that the code compiles and that existing upload tests still pass.